The generated JSON codecs are full of casts that do nothing. Every nested parse, such as `GetByKeyResponse.JSON.parse(...)` inside ResponseJsonCodec, is wrapped in a cast to the type it already returns. Many codecs also cast the result of `getChild(JSONParser.ObjContext.class, 0)` to `ObjContext` before passing it on. These casts set off redundant-cast warnings, clutter the code that would otherwise be easy to scan, and hide the calls that matter. Please remove them from the Response codec and the other codecs that follow the same pattern. Parsing behaviour must stay exactly the same.

In `ResponseJsonCodec`, each case in the oneof switch matches a JSON key such as "getByKey", "contractCallLocal" or "networkGetExecutionTime". It builds a `OneOf` from the matching `ResponseOneOfType` and the result of `SomeResponse.JSON.parse(kvPair.value().getChild(ObjContext.class, 0), false, maxDepth - 1)`. Every one of those parse results is cast to the same type named on the left of `.JSON`. Other codecs repeat the pattern. Some cast the parse result, like `TokenGetInfoResponseJsonCodec` and `TokenGetNftInfoQueryJsonCodec`. Others cast the argument with `(JSONParser.ObjContext)`, like `CryptoAllowanceJsonCodec`, `RoyaltyFeeJsonCodec`, `SignedTransactionJsonCodec` and `EvmHookJsonCodec`.

Both kinds of cast are probably redundant. The `JSON` field on each model is presumably typed as a codec of that model, so `parse` already returns the model type. The `getChild(Class<T>, int)` overload on the ANTLR context is generic and returns `T`, so passing `ObjContext.class` already yields an `ObjContext`. Before I delete anything I want to check two things for each model: that `JSON` is declared with its concrete type rather than a raw or wildcard type, and that the call really binds to the generic `getChild` and not the index-only one. If either check fails, dropping the cast would stop compilation instead of quietly changing meaning, so the compiler is a reliable guard here.

A subtler point is overload resolution. For the argument casts, if `parse` had overloads taking different context types, the static argument type would decide which one runs. Because `getChild` already returns `ObjContext`, the same overload is selected with or without the cast. For the `OneOf` constructor, I should confirm there is only one constructor. With a single constructor, dropping the cast on the value argument cannot pick a different one.

The null case needs a look as well. When a value is not an object, for example a JSON `null`, `getChild` returns null. Casting null was a no-op, so the parse call receives the same null either way. Depth handling is not touched. `maxDepth - 1` or `depth-1` and `maxSize` are passed exactly as before, and the hardcoded `false` for strict mode on nested values stays, along with the comments that explain it.

I am removing casts rather than suppressing the warning, because suppression would leave the noise in place and could hide a cast that someday matters. I am also keeping the edit mechanical. Reformatting or restructuring the switches would make the change harder to review. In `CryptoGetInfoQueryJsonCodec` and `CryptoGetAccountRecordsResponseJsonCodec`, the expression was wrapped in parentheses around the cast, so removing only the cast leaves a harmless extra pair of parentheses. I can accept that or tidy it, and I lean toward leaving it so each edit stays minimal. The comments on the unusual keys "cryptogetAccountBalance" and "cryptoGetProxyStakers" remain as they are, and those keys are not renamed.

For verification, a clean build with redundant-cast linting should report no remaining warnings in these codecs. The existing JSON round-trip tests should pass unchanged. A focused test should parse a `Response` for each oneof key, including the two unusually spelled ones, and check that the resulting kind and value match what `toJSON` wrote. I would also add a case where a nested field is not an object, to confirm that path behaves the same as before.